The shared parcel creator can't be used as the typed `CREATOR` of the domain entities: it only produces `Any`. It also still refers to domain types by unclear short names instead of the entity classes (`Page`, `PollData`, `PollAnswer`, `Action`, `EngagementData` and others).

Several readers reject values their writers legitimately write as null, such as a page's title or a poll's selected answer, so those objects fail to restore. Some library types are built through constructors we should not depend on. One kind depends on an HLS library we don't ship.

Restoring these objects from a parcel should work reliably.

Today `ParcelableCreator` implements `Parcelable.Creator<Any>`. It switches on `kind` in both `createFromParcel` and `newArray`. Because it is untyped, an entity's companion cannot declare `CREATOR: Parcelable.Creator<PollData> = ParcelableCreator(12)`. The entity classes I am writing need exactly that. So I will make the class generic in `T`: compute the value as `Any` inside the `when`, then return it cast to `T`. `newArray` gets the same treatment, returning `Array<T?>` through an unchecked cast, with the suppression moved up to the class. The cast only widens the static type, so a caller that asks for the wrong `T` still fails later rather than here.

The references with unclear names, such as `d_2`, `f_2`, `h_2`, `c_2`, `e_2`, `l_2`, `o_2`, `i_2`, and the `b_2` and `f_2` under settings and bottomsheet, become the named types:
- `LoadingError`, `LoadingStarted`, `LoadingFinished`
- `PollData`, `PollAnswer`
- `PageType`, `ReadStatus`, `ShareMethod`
- `ActionType`, `BottomSheetConfig`

Kinds 1 and 2 still return a shared instance and still consume their int, so alignment is unchanged. `PlacementDto` is probably `@Parcelize` now and has no hand-written `CREATOR`, so I will reach it through `parcelableCreator<PlacementDto>()`. Some of these members may be internal, which is why I am adding the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. I still need to check which references actually require it.

The library kinds currently call `Parcel` constructors directly:
- `DefaultTrackSelector.Parameters(parcel)`
- `SelectionOverride(parcel)`
- `TrackSelectionParameters(parcel)`
- `ColorInfo(parcel)`
- `MediaItem(parcel)`
- `PlaybackStateCompat(parcel)`
- `NavBackStackEntryState(parcel)`
- and others

Rather than keep calling constructors, I will go through each type's own `CREATOR`. For kinds 3, 4, 5 and 11 the library creators rebuild from a `Bundle`, so the reader calls `readBundle` and `fromBundle`. That changes the wire layout, so whatever writes those kinds must write a `Bundle` too, and I need to look at those writers.

`RatingCompat` was read as an int then a float, and `ParcelableVolumeInfo` as five ints. Delegating both to their creators avoids duplicating layouts I don't own, but I should confirm those creators read the same fields in the same order. The `else` branch built an `HlsTrackMetadataEntry`. Since that library isn't available, any kind past 28 now throws `IllegalArgumentException`, and the `else` branch of `newArray` falls back to an `Array<Any?>`.

The nullability bugs are real crashes. `Page` declares `title: String?` and `PollData` declares `selectedAnswerId: String?`, and both writers call `writeString` with the possibly-null value. The readers apply `!!`, so a null written value throws on restore. I will drop the `!!` on those reads, on the first string of `Quiz` and on the last string of `Story`. I have to line each one up against the constructor parameter's type so I don't loosen a field that is really required.

I considered a per-class creator, or moving everything to `@Parcelize`. That would scatter the kind table and lose the shared array allocation. The new entities are also already written against `ParcelableCreator(n)`, so keeping one creator is the smaller step.

Tests should round-trip the entities through a real `Parcel`. For `Page`, one run with a null title and a null `shareMethod`, one with both present. For `PollData`, with and without `selectedAnswerId`, and with several answers. For `Action`, with and without `sheetConfig`. `EngagementData` should go through both of its parts in turn. After each read the parcel's position should sit at the end, which shows alignment is preserved. One test should ask for an unknown kind and expect `IllegalArgumentException`. Another should check that `newArray` returns an array of the requested length.